Our base fragment class that hosts the fragment-navigation delegate is unreadable. It implements ISupportFragment through single-letter overrides like a(), b(), c(), f(), h() and k(), and forwards to delegate methods with equally opaque names. It is hard to tell which override handles back presses, visibility or fragment results, and easy to wire a call to the wrong delegate method. The class, and its sibling base activities and fragments, should use the interface's and delegate's descriptive method names. Behaviour, call order and lifecycle side effects must stay exactly the same.

Today BaseModuleFragment implements ISupportFragment through overloads distinguished only by arity and parameter type. There are three a() variants: one takes requestCode/resultCode/data, one takes a Bundle, and one takes no arguments and returns a Boolean. There are two b() and two c() variants, plus f(), h() and k(). Each forwards to a SupportFragmentDelegate method whose name is just as uninformative, such as g(Bundle), h(), d(Bundle), n() and o(). Why the names look like this is unclear. What matters is that the class can't be reviewed: the KDoc on k() has to say "mirror of h()" to explain itself, and nothing stops g(Bundle) and g() from being confused.

My goal is to move every override and every delegate call to the descriptive names. The interface side maps onto onFragmentResult, putNewBundle, onBackPressedSupport, onCreateFragmentAnimator, onEnterAnimationEnd, getSupportDelegate, onLazyInitView, isSupportVisible, onSupportInvisible and onSupportVisible. The lifecycle forwards become onActivityCreated, onAttach, onCreate, onCreateAnimation, onDestroy, onDestroyView, onHiddenChanged, onPause, onResume, onSaveInstanceState and setUserVisibleHint. The helper methods forward to setFragmentResult, showSoftInput, start and pop. This only works if the interface and delegate in our build actually expose these names, so I have to confirm that before anything else.

I rename rather than add descriptive wrappers around the short names. Wrappers would double the surface and leave the opaque overrides as the real implementation points that subclasses still have to hit. The sibling classes need the same treatment at the same time, otherwise some of them stop compiling against the interface. That means BaseModulePageFragment, BaseModuleActivity, BaseSwipeBackFragment, BaseSwipeBackActivity and the LoginActivity overrides (onCreateFragmentAnimator, swipeBackPriority). LoginActivity's swipeBackPriority still calls this.n(); I leave that call alone here, and it probably deserves its own look. I also need to search for subclasses that override the old a(), h(), k() and similar methods. With the names changed, those overrides would either fail to compile or silently become unrelated methods.

The main risk is mismapping the overloads, because the old names give no hint. I map each one by its signature and the delegate method it called. a(Bundle) went to g(Bundle) and becomes putNewBundle. a() went to h() and becomes onBackPressedSupport. f() went to g() and becomes isSupportVisible. b(Bundle) went to c and becomes onEnterAnimationEnd. c(Bundle) went to d and becomes onLazyInitView. The delegate's a() overloads also split: a(hidden) becomes onHiddenChanged, and a(savedInstanceState) becomes onActivityCreated. The same goes for b(savedInstanceState) becoming onCreate, b(isVisibleToUser) becoming setUserVisibleHint, and b(view) becoming showSoftInput.

Some behaviour has to stay exactly as it is:
- onCreateFragmentAnimator keeps returning a fixed DefaultHorizontalAnimator here, unlike the page fragment, which takes it from the delegate.
- onSupportInvisible and onSupportVisible still push ON_STOP and ON_START, but only when lifecycle is a LifecycleRegistry.
- Call order is unchanged: onAttach calls the delegate before super, while onActivityCreated, onCreate, onDestroy and the other lifecycle forwards call super first and then the delegate. The page fragment calls the delegate first in onActivityCreated, onCreate and onDestroy, and I don't harmonise the two.
- The KDoc referring to h() gets updated to name onSupportInvisible.

For tests, I'd use a mocked or spied delegate and check that each interface method reaches the matching delegate method. The overload pairs that used to share a name matter most: putNewBundle versus onFragmentResult, and isSupportVisible versus putNewBundle. I'd also check that onSupportVisible and onSupportInvisible move a LifecycleRegistry to STARTED and CREATED (after an ON_STOP), that onCreateFragmentAnimator returns a horizontal animator, and that popSelf, attachChild and dispatchRequestBundle reach pop, start and setFragmentResult.